In the progress list, a recycled row whose message has no file still shows the image from whatever item it displayed before. The row should be blank instead, so a stale picture is never shown next to an unrelated message.

Right now the bind method in PictureItemToProgressModelHolder only talks to Glide when msg.getFile() is non-null. In that case it loads the file into image with the fetchImage options and a 0.05 thumbnail. When the file is null it does nothing, and the existing comment even says so: the recycled view keeps its previous bitmap. On top of that, a Glide request started for the earlier item may still be running and could land on this view later.

I want to add an else branch for the null-file case. It first clears any Glide request on the view through GlideApp.with(itemView.getContext()).clear(image), which cancels a pending load. It then sets the drawable to null so the view is truly empty. I'm not using the ic_homme_square placeholder, because the comment I'm writing says the image is cleared, not replaced.

The comment needs updating to match. A test should rebind a holder from a message with a file to one without, and check that the drawable is null and that no late load fills it.